When a user opens the answers view for a finished quiz from the result screen, the save control (`tvSave`) still appears, even though nothing can be saved there. The control should be hidden in that mode. That way a review screen doesn't offer an action that doesn't belong to it.

From the result screen, tapping `textSolutions` opens `QuesAnsActivity` with the header "Mechanics mock 1 (Answers)". The activity already marks the chosen and correct options, using green and white backgrounds. In this answers mode it probably still shows `binding.tvSave`, because that view belongs to the normal question-taking layout. So the activity likely needs to hide `tvSave` when it is launched for solutions. The exact place to hide it, and how the activity tells answers mode apart from normal mode, still needs a look.

The test in `ViewQuizResultTest` should check this right after the header assertion. I'll use `assertFalse` on `tvSave.isShown` rather than checking a particular visibility constant. `isShown` is false if the view or any of its parents is hidden, so the test holds whether the fix uses GONE or INVISIBLE. The test needs a new import for `assertFalse`. The existing checks on option backgrounds stay as they are.